Pay results reach the payment screen through two overlapping entry points: static helpers on PayResultCache and its payResults member. Callers mix them, so the behaviour is hard to follow. Every publisher and subscriber should use a single channel, with results delivered exactly as they are today.

Right now PayActivity3VM subscribes by adding PayResultCache.observe(this) as a source of getResult(). Each incoming pair goes to onPayResult, and onCleared calls PayResultCache.unregister(this). Publishing is split. PayStatusViewModel and PayResultVM call the static PayResultCache.post. ScanActivity and ScanCodePayFragment call PayResultCache.payResults.post. Two routes into the same cache make it unclear whether every post reaches every registered VM. I want everything to go through payResults: owners subscribe with liveDataFor(owner), unsubscribe with remove(owner), and publishers call dispatch(pair, true). I would rather not keep the static wrappers as thin forwarders, because that keeps two names for one thing.

The VM's part is small. It swaps the source it adds and the cleanup in onCleared. Removing in onCleared still matters, so a cleared VM is not kept registered. I still need to check what dispatch's boolean controls and confirm that true matches the old post behaviour. A test should show that a dispatched pair reaches onPayResult, and that nothing is delivered once onCleared has run.